Our screens assign layout data-binding variables (viewModel and similar) with Kotlin property syntax, which compiles only while the generated binding classes expose a matching getter. That is probably no longer dependable. Every screen's binding assignments should compile, with unchanged behaviour.

In this bottom sheet, onCreateView reads the feature and the premium flag from the arguments, builds a ZenretiaFeatureViewModel, and assigns it with binding.viewModel = .... Kotlin turns that into a call to the generated setter, but only when it treats the pair as a property, which needs a matching getter. If the generated binding class has no such getter, or its getter returns a different type, the assignment stops compiling. Calling setViewModel directly needs only the setter, so it holds up however the getter is generated. Regenerating the bindings or changing the layouts would be broader and riskier.

The same rewrite covers every binding variable we set, including lfo and recyclerViewLifeCycleOwner. It also covers the nullable binding in ShopMainFragment, where it becomes a safe call. I leave lifecycleOwner as property syntax, since it probably comes from ViewDataBinding's own getter and setter. The arguments, the view model and the upgradeNow listener stay as they are. The checks are a clean build and a feature sheet that still renders its bound values.